Users are never told that their account or package is about to expire. A stored future expiry date has no visible effect when the portal starts. When the phone starts the portal and such a date is stored, a notice should appear. It should name the package if one is set, otherwise the account, and give the expiry date. With no date stored, or once that moment has arrived, no notice should appear. Without it, users lose access without warning.

`ov.showExpiryDialog(now)` already builds the notice. The test calls it directly, and the dialog text starts with "Tài khoản" or with the package name in `settings[31]`, followed by the formatted date from `settings[32]`. Nothing on the start path calls it, though: `OlaMEMIDlet.startApp` only takes the display, touches `ov.getInstance()` and calls `ImageUtil.start(display)`. I will call `showExpiryDialog(System.currentTimeMillis())` at the end of `startApp`, after `ImageUtil.start`, so the canvas exists to hold the dialog. Placing it where the store is first created looks tempting, but that runs before `ImageUtil.start` and has nothing to draw on.

The test should exercise the real start path instead of calling the method directly. I will invoke the protected `startApp` by reflection on a fresh `OlaMEMIDlet` after `CalraRel.resetClasses()`. Because of the reset, the date and package must be written with `saveSettings()` first, since that is probably what survives a restart. After each start I clear `ImageUtil.canvas` so the next start is clean. The test should pin down four things: no dialog on a start with no future date, the account wording after a date is saved, the package wording with the date after a name is saved, and dismissal leaving `settings[32]` as it was. It should also check that calling the method exactly at the expiry time shows nothing. Other tests that start the MIDlet or build the home screen may now meet a leftover dialog, so they probably need to clear `ImageUtil.dialog` first.